User import in the user edit dialog has two gaps. Usernames keep whatever case they have in the import file. Users can also be imported at any non-admin level, even one the dialog's level selector does not offer to the current operator. Imports should lowercase usernames and only accept levels the operator could pick by hand.

Today the import parser splits each row, rejects empty values, and takes e[1] as the username exactly as written. So "Alice" and "alice" can come in as separate spellings, and they probably don't match how usernames are entered or looked up elsewhere. That still needs a look, but lowercasing at parse time is cheap and keeps the rest of the import path unchanged. The level check resolves the name through dbUserLevelHandler.getUserLevelByName and rejects only null or admin levels. That is looser than the dialog itself, which limits choices to whatever cmbUserLevel holds.

I'd rather not restate the permission rules in a second place. I'll add a helper that walks the combo box items and compares each getDescription() to the resolved level's description. Then the import accepts exactly what manual editing allows. The existing "Imported users must have valid import level." message covers the new rejection too. A test should show that mixed-case usernames are stored lowercased. It should also show that a valid non-admin level missing from the combo box fails the import, and that a listed level passes.